The album first-page cache key string is defined twice, once in the diary repository and once in a sibling repository file, so the two copies can drift and the cache clear could stop removing what the album cache writes. Both files should share one definition so clearing stays in sync.

Right now DiaryRepository declares its own private ALBUM_PAGE_CACHE_KEY set to "album_first_page". It uses that key in its clear routine to remove the entry from albumCachePrefs, alongside resetting albumFirstPageRefreshedAtMillis, the pagination state, the locally deleted oids and the DAOs. Another file in the same package holds a private ALBUM_FIRST_PAGE_CACHE_KEY with the same value, which is probably what the album caching path writes under. Today the two values match, but nothing ties them together. If someone renames one, the clear silently leaves a stale album page behind.

Instead of keeping a duplicate, I'll make the existing ALBUM_FIRST_PAGE_CACHE_KEY internal, delete the local constant, and reference the shared one in the clear. Internal is enough, since both files live in the same module and package. The stored string doesn't change, so existing preferences are unaffected. A test should write an album first page, call the clear, and assert the preference entry is gone.